The poster URL for a `Video` is read through a getter-style extension function, `getVideoPosterUrl()`, even though it is a plain derived value. Expose it in idiomatic Kotlin as an extension property, and update callers such as the article video widget presenter, so that the model's extension API stays consistent.

In `setData`, `ArticleVideoWidgetPresenter` currently calls `video.getVideoPosterUrl()`. It then hands the result to `viewExtension.loadPoster` only when the value is not null. The getter prefix is a Java-ism: the function takes no arguments and probably has no side effects, so in Kotlin it reads better as a property, `videoPosterUrl`. I am renaming it in the model extensions package and switching the import and call site here. The nullable handling stays as it is, and so does the paywall logic that follows.

The extension itself is in another file. It has to be turned into a `val` with a custom getter, and every other caller of `getVideoPosterUrl` has to be updated, which a project-wide search will confirm. The logic does not change, so a test only needs to pin down two things: a video with a poster still makes `loadPoster` be called with that URL, and a video without one does not call it.